On the doctor workplace list, a failed request for a later page leaves the page counter advanced and the pull-to-refresh indicator spinning, so retrying skips a page. A response that arrives after the fragment is detached can also crash it. Failures should roll back cleanly and late responses should be ignored.

Right now the error callback of the revision-record request shows a toast with the message and calls setFragmentStatus(65284). It never touches mCurrentPage. The page number is probably bumped before a load-more request is sent, so after a failure the counter points one page ahead of what is actually loaded. The next pull then asks for the wrong page, and the pull state is never finished. I'll decrement mCurrentPage and call pullDone() only when mCurrentPage is above FIRST_PAGE. A failed first load has nothing to roll back, and its status change is already handled by setFragmentStatus. I keep the toast and the status call as they are.

Separately, initRevisionRecordInfo runs from the network callback. It can be called after the fragment has left its activity, and anything in it that needs a context would fail. An early return when getActivity() is null is the smallest guard, and it covers every branch of the method. A test should check two things. After a failure on page two or later, the counter goes back and the pull ends. A success delivered after detach should do nothing.